The phone login screen's helper code has picked up lint and readability noise. The progress countdown casts a value that is already an int. A leftover section banner sits above the helpers. Each server request builds a single-use local with the unclear name `httpRequest2`. Callers reach the static helpers through an instance. I want this cleaned up the same way as the reset-password screen, so warnings stop piling up and the code reads plainly. Requests, parameters, handlers and on-screen behaviour must stay exactly as they are.

Right now the countdown's `onTick` does `(int) (progressBar.getProgress() + 1)`. `getProgress()` already returns an int, so the cast does nothing and only draws a redundant-cast warning. Below the callback interface there is a "External Helper Methods" banner. It carries no information the Javadoc on each method doesn't already give. In both `sendLoginCode` and the verification-code helper, an `HttpRequest` is assigned to `httpRequest2` and used exactly once, for `postWithToken`. The name suggests there was once another request, which makes the code harder to follow.

I'll drop the cast and the banner. I'll also build each `HttpRequest` inline and chain `postWithToken` onto it. Renaming the variable would also work, but a local that exists only to make one call adds nothing. Chaining matches how `MainWeb` already uses `new HttpRequest(...)` directly. The URL, the response handlers (`PhoneUserInfoHandler`, `PhoneLoginResponseHandler` with its callback) and the error listeners (`NoOpPhoneErrorListener2`, `NoOpPhoneErrorListener`) stay the same. The parameter maps and the else branches that reset `actionButton` are untouched, so the behaviour should be identical.

The helpers are static and take the activity as a parameter. `PhoneRetryClickListener` should call `LoginByPhone.sendLoginCode(activity)` rather than going through the instance. `ResetPasswordActivity` has the same banner and temporary-variable pattern, and its retry listener has the same instance call, so I'll tidy those together for consistency. There is no new logic to test. A check would confirm that sending a code and submitting a verification code still post the same action and fields to the same endpoint and reach the same handlers. It would also confirm the progress bar still advances by one per tick.